The application class starts Koin, but in test processes that create more than one app object, the next app cannot start its own Koin. Each app object's Koin should end with that object. Activities also need a per-app way to apply the stored app language to their context. Screens need a flag saying whether an interstitial ad is currently showing.

Today attachBaseContext only builds the shared ContextHolder before calling super, and onCreate starts Koin, which registers globally. On a device that is fine, because the process and the app object die together. Under a test runner, though, a new app object can be created in the same process while the global Koin and KoinContext.koin are still set, so its start fails as an already-started Koin. I add an onTerminate override that clears KoinContext.koin and calls GlobalContext.stopKoin. I hold the KoinContext.INSTANCE lock while doing it, probably the same lock the start path uses, so a concurrent start cannot see half-cleared state. Then I call super. onTerminate never runs on a device, so real behaviour stays the same. A second onCreate on the same live app should still throw "A Koin Application has already been started" and leave the first handle in place, and a test should pin that down.

LangugeBaseActivity needs a language manager that exists before any activity attaches. So I build localeManager from the base context in attachBaseContext, right after the holder. I also add a public isAdShowing field for the ad code to set.